In AdmobInterstitialHelper, the displayAd method names its parameter mTodoAfterInterstitial. That "m" prefix marks fields in this codebase, so readers can take the callback for instance state. The parameter should get a plain local-style name, in its Javadoc too, so that the code follows the naming convention used elsewhere. The method's behaviour must stay exactly the same.

Right now displayAd(Runnable mTodoAfterInterstitial) uses the field-style prefix on a parameter, while real fields in the class such as mInterstitial and mActivity carry the same prefix. Inside the anonymous callback, where onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both run the callback, it is easy to read mTodoAfterInterstitial as a captured field rather than a captured parameter. I am renaming it to todoAfterInterstitial. That matches the cleanup going on elsewhere, such as levelInterface in Level and roll/rollVector in TarneebLevel. I will update every use: the two callback overrides, the else branch taken when no ad is loaded, and the fallback run in the catch block. The doc comment changes too.

This is purely a rename. Because the parameter was already effectively final, the anonymous class still captures it without trouble. Callers pass the argument by position, so none of them need to change. Behaviour stays the same, including the existing control flow around mInterstitial being set to null after show. A test would check that the runnable still fires in each path: on dismiss, on failure to show, when no ad is loaded, and when show throws.